On the publish screen for the management section, the loading dialog behaves badly. When an image upload fails, the user sees a toast but the dialog stays up, which blocks the screen. When the publish request is sent, the dialog disappears as soon as the request starts rather than when it finishes. Publishing a second time on the same screen also breaks, because the count of finished uploads and the collected image URLs carry over from the earlier attempt. Each publish should start clean, and the dialog should stay up exactly while work is in progress.

Right now `imagecount` is incremented for every successful upload and is never reset, and `images` probably keeps accumulating URLs in the same way. On a second publish the count is already above zero, so the comparison with `selectList.size()` no longer lines up and the post either never fires or fires with stale URLs. I reset both `images` to an empty string and `imagecount` to zero inside the `selectList.size() > 0` branch, just before the upload loop starts. Resetting them in `onCreate` would not help, because the state has to be fresh for every attempt on the same screen, not just the first.

The dialog has two faults. In `onUploadResult`, any non-zero code shows the toast and returns, and nothing closes the dialog. I close it in that else branch. The `publishData` AsyncTask closes the dialog in `onPreExecute`, which runs on the UI thread before the request is made, so the dialog vanishes while the network call is still in flight. I move that close into `onPostExecute` so it runs when the request ends, whether it returns an error or not. That also covers the no-image path, as long as it goes through `publishData`, which I still need to confirm.

There is an edge case with several images where one upload fails and others succeed. The first failure closes the dialog, but the later successes still run through the success branch. With the count starting from zero each time, a partial failure can never reach `selectList.size()`, so nothing gets posted.

Tests should cover three cases: a second publish posts only the new URLs, a failed upload closes the dialog, and the dialog stays up until `onPostExecute` runs.